The area picker's selection listener no longer builds against the current address selector and area view model: it calls the district and street reset helpers and the area-loading method in forms those classes no longer accept. Picking a province, city or district should again clear the deeper levels and load the next level's list. Without that, the address form cannot be used at all.

AreaSelectListener switches on selectAddressView.step. At step 0 it nulls selectedCity, blanks and hides radioSecond, resets district and street, then advances the step. At step 1 it resets district and street and stores selectedCity. At step 2 it stores selectedDistrict and resets only the street. Afterwards it asks the view model for the next level, using area?.code and falling back to "" when area is null. The break is in the calls themselves. The reset helpers are called as instance methods, and the view model call is loadAreaList. This listener is probably one of several callers across the app being brought in line with the real member names and call forms.

I am keeping the logic exactly as it is and only changing the call forms. The reset helpers become SelectAddressView.clearDistrict(selectAddressView) and SelectAddressView.clearStreet(selectAddressView), which probably live on the companion, and the load becomes viewModel?.loadAreas(null, code). I still need to confirm that those signatures exist with the same meaning, so that nothing is reset or loaded differently. The null-area path must still send an empty code, and the step must still advance once per pick. A test should check three things. A pick at step 0 or step 1 clears both district and street. A pick at step 2 clears only the street. The load receives the area's code, or "" when the area is null.